In FileArchiveTree, the cell renderer field is called `renderer2`. The suffix suggests a second or leftover renderer, but the class holds only one. The name should plainly describe the single playlist cell renderer, so readers are not left looking for a first one.

FileArchiveTree keeps one final field, `renderer2`, of type PlaylistTreeCellRenderer. The constructor builds it with `this`, after setting the FileArchiveTreeModel and making the root visible, and then passes it to setCellRenderer. Nothing in the class uses a first renderer, so the "2" tells the reader nothing and hints at a duplicate that is not there. I'm renaming the field to `renderer` and updating its two uses in the constructor. Behaviour stays the same: the same renderer is built at the same point and installed the same way.

The field is private, so in principle nothing outside the class can reach it. I should still check whether ArchiveTree or one of its subclasses declares a field named `renderer`. If so, the new name would hide it, and I'd want to know that before choosing this name. No other file needs to change. No new test is needed beyond the project still compiling and the tree drawing as before.